The view-binding class for the push detail screen keeps the three clickable audio views (the attachment layout, text and image) in private fields whose names are long numbers. Nothing in those names says which view a field holds, so anyone reading the bind or unbind code has to trace each assignment back to its lookup to tell them apart. The fields should have descriptive names that match the views they hold, in line with the other screens' binding classes. Binding, click handling and listener cleanup on unbind must keep working exactly as they do now.

Today `PushDetailActivity_ViewBinding` declares three private `View` fields, `view2131755366`, `view2131755367` and `view2131755368`. In the constructor, each one is assigned straight after `Utils.findRequiredView` resolves `R.id.push_detail_attach_audio_layout`, `push_detail_attach_audio_txt` and `push_detail_attach_audio_img`. A `DebouncingOnClickListener` is then attached to each view. In `unbind`, each field has its listener cleared and is set to null, so the views stop holding a reference to the activity. The logic is fine. The problem is only that the numeric names are unclear: matching a field to its view means reading the lookup just above it, and nothing would flag it if the pairing were ever mixed up.

I'll name each field after the resource id it is looked up with, in camel case with a `View` suffix. The other option the code suggests is to name them after the target fields, such as `audioLayout` or `audioTxt`. But several binding classes hold views that are bound only for a click method and have no target field. The avatar button in the edit-user-info binding and the four buttons in the feedback binding are like that. Naming by resource id works the same way everywhere, and the sibling binding classes are being renamed on that pattern in this same pass. So this class should follow it too.

The fields are private, so the rename stays inside this class. Each one has to change in three places: the declaration, the assignment in the constructor, and the two statements in `unbind`. If any use is missed, the build breaks rather than the app misbehaving, so the compiler catches partial edits. It is probably worth a quick search for reflective or string-based access to these names elsewhere, though I don't expect any. The lookup descriptions, casts, debouncing listeners and the nulling of `target` fields stay as they are.

Behaviour should not change at all, so a test only needs to pin that down. After binding the activity's views, a tap on each of the three audio views should still reach `onClickMethod`. After `unbind`, each of those views should have no click listener left, and the target's bound fields should be null.